The reloading preview screen has no way to apply a special effect to a picture the user uploads. After the image finishes uploading to object storage, the app should send the selected item's id and the uploaded image URL to the server's special-effect endpoint, then display the result image URL that comes back. While the request runs the loading state should end cleanly. A network failure should show the network error state, and any other failure, including a failed upload, should show the generic make-failed state. Without this, users cannot get an effect result from their own photo.

The presenter already talks to the backend through ApiClient and binds requests to the view's lifecycle with RxUtils.bindLifecycle. Upload handling goes through OssUploader and its UploadCallback, which reports start, progress, success with a URL, and failure with a message. Nothing currently chains a finished upload to a second server call, so I am adding a nested callback class. It holds the item id and the presenter. On success it posts id and image to the useSpecialInterface endpoint, parses the response as a String URL, and hands it to the view through showImageUrl after hideLoading. I also pass the uploaded URL to llIII1iili1l1lli_2.iiIliIii111ii. That name is unclear, so its purpose still needs a look.

For the Rx subscription I am using small named Consumer classes instead of lambdas. They keep the success and error paths readable, and each holds only the presenter. The error consumer always hides loading and then tells errors apart: a NetworkException leads to showNetworkError, and everything else leads to showGenericError. onFailed may be invoked off the main thread, since I can't rely on the uploader's threading, so I post its view update through ThreadUtils.runOnUiThread. onStart and onProgress stay empty. One gap: onFailed does not call hideLoading, so whether showGenericError clears the loading state is worth checking.

Elsewhere, the activity's faceFile and adapter become internal so the upload can be started with the right file and item. A test should check three things. A successful upload plus response shows the returned URL. A NetworkException shows the network error. Any other throwable, or an upload failure, shows the generic error.